The section item editor (employment, education, courses, links, languages, references and so on) no longer builds against the app's current classes. It refers to an old binding type and to helper packages that have moved, and it hides a layout container that the current layout does not have. Separately, tapping the start or end date field does nothing: no picker appears, so users cannot set dates except by typing. The screen needs to build and run again with the same behaviour as before, and each date field should open a calendar picker that fills in the chosen date.

Right now onCreate inflates ActivityEmploymentBinding, and the public binding field has that type. The binding the project actually has for this screen is EmploymentHistoryBinding. It has the same widgets (etFirstTitle, etSecondTitle, etStartDate, etEndDate, btnDone, btnIsWorkHere, etCity and the rest), but its container for the city and description block is called layoutCityDis, not layoutDetails. The imports also point at download.ResumeData, strings.StringUtils and validation.EditTextValidator. ResumeData now probably lives under app.download, next to the other helpers this file already imports from there, and the empty-field check probably sits in validation.StringUtils. Until these match, the class won't compile, and nothing that opens this screen can run.

The binding rename itself is mechanical: the import, the field type and the inflate call. The two places that hide the details block for course-like sections have to hide layoutCityDis instead. That keeps what they mean, which is dropping the city and description fields for a course. ResumeTitleWatcher is built with the binding in those same branches, so I still need to check that its constructor accepts EmploymentHistoryBinding. If it still expects the old type, the build breaks there too. The public field type also matters to callers: the new Robolectric test reads activity.binding.etFirstTitle, tvActivitySubTitle, etCity and others directly.

For validation, the file currently mixes two helpers. EditTextValidator.isEmpty guards the first title and StringUtils.isEmpty guards the second. Since both are being re-pointed anyway, I'll route every check through StringUtils.isEmptyField. That way first and second titles, links, languages, courses and references all go through one rule. I should confirm that isEmptyField treats whitespace-only input the same way the old helpers did. If it is stricter or looser, forms that used to pass or fail would change. The branching stays as it is: which field is checked in which mode, and which errorMsg string results. Sections with no matching case still leave errorMsg null and show no toast.

The date fields are a separate gap. The etStartDate and etEndDate cases in onClick build a Calendar and then break, so the Calendar is never used. I'll show a framework DatePickerDialog seeded with that calendar's year, month and day, and write the result into the matching field as day/month/year. DatePickerDialog gives a zero-based month, so I add one. Without that, January would show as 0. I'm not padding with zeros. The format then matches strings like "1/2/2019", which existing model data and the test already use. I considered parsing the field's current text so the picker opens on the stored date. But the date strings can also be "Present" or free text, and the screen currently starts from today. Seeding from today keeps this simple and avoids parse failures. The start case uses TimeZone.getDefault() explicitly and the end case doesn't. Both end up in the device zone, so I'm leaving that as it is.

One edge case: the "currently work here" toggle sets the end date to "Present". Picking an end date afterwards overwrites that text, but I'm not changing the switch state here. That interaction deserves a look, but it is outside this fix. The click handler also appears to be behind a short time guard, which probably uses SystemClock, so taps on the date fields go through the same throttle as every other button.

Tests should pin down four things. Adding an employment item in "EMPLOYMENT" mode writes one entry with jobTitle, employer and a "Present" end date after the work-here toggle. Edit mode loads an existing item into the fields, including etCity, and saves the change in place. An empty first title blocks saving and shows the section's toast. Tapping etStartDate opens a DatePickerDialog, and confirming it writes a day/month/year string with the month one-based. Robolectric's ShadowDialog can fetch the latest dialog, and the test needs to advance the clock past the click guard before each tap.